Table cells in the reader look wrong: the text size and paragraph styling applied to each cell don't show up, and links get wrapped before the cell's HTML is parsed, so what ends up on screen is only what the raw HTML markup produces. Table cells should display with the same text appearance as the rest of the content, and their links should still be tappable.

Right now `TableCellAdapter` takes `item.content` as raw HTML and runs it straight through `helper.wrapLinks`. It then adds the text-appearance span from `helper.paragraphStyle` (and one other span) over the whole builder. At the end it calls `text.toString()` and passes that to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` or `FROM_HTML_SEPARATOR_LINE_BREAK_HEADING`. `toString()` throws away every span, so the styling never reaches the view. `wrapLinks` is also working on unparsed markup rather than on the rendered text.

I'll reverse the order. First I parse `item.content` with `Html.fromHtml`, using the same flags. Then I feed the resulting spanned text to `wrapLinks`. After that come the whole-text spans, whose length is now final, and I assign the builder directly to `itemHolder.text.text`. I'm not moving the `fromHtml` call later or trying to copy spans across, because any string round-trip drops them again.

This assumes `wrapLinks` accepts a spanned `CharSequence` and keeps the spans that already exist. That needs checking. `LinkMovementMethod` stays as it is so the links still respond to taps. A test should render a cell containing markup and a link, then assert that the text-appearance span covers the full text and that a clickable span is present.